The series detail adapter view model no longer matches the current item and model APIs it depends on. The calls that build the related-series title, the all-series header and the package title use older mapper names. The remaining-issue counters on the header and cover items are updated through an older API, and the cover item's counter field now has a different name. The view model should build again and behave exactly as before: same headers, same related list, and the same remaining count on both the header and the cover.

Today the view model builds its rows through extension mappers on GroupBookModel. It calls toSeriesTitleItem for the related-series title, toAllSeriesItem for the header and toPackageTitleItem for the package title. In getPageSlotCount it pushes issueCount minus currentItemCount into seriesHeaderItem.itemCount and coverItem.issueCounter with setValue. The surrounding model layer is being aligned to a newer naming set, as the gacha detail code around it is too. So these calls need to follow the current names. Both title rows now come from a single createTitleItem, with the optional boolean still passed for the related title. The header comes from createAllSeriesItem, and the counters use set, with the cover's field now called bookCount.

I keep the behaviour intact. The early returns in updateSeriesHeader and updatePackageHeader stay, so only the first bind builds each header, and series.copy() is still used before mapping. Both counters keep the same subtraction, so header and cover still show the same remaining number. I also reword the comment on notifyItemsUpdated to say it refreshes the bindings of each StoreBookItem. The loop itself still calls cancel(), so I should check that cancel() on StoreBookItem really amounts to a binding refresh before I trust that wording.

Other things need a look. createTitleItem has to accept both the one-argument and two-argument forms. itemCount and bookCount probably need to be observable types that expose set. A test should pin down that the header and cover counts both equal issueCount minus the summed slot sizes. It should also check that a second updateSeriesHeader or updatePackageHeader call leaves the existing item untouched, and that relatedItems stays empty when relateSeriesList is null or empty.